The data binding classes compare and notify variables by raw integer ids such as 99, 19 and 200, copied from the generated variable-id table. Those ids get reassigned whenever a layout adds or renames a binding variable. When that happens, setVariable quietly stops matching and property-change notifications go to the wrong id, so items stop binding with no error. The bindings should use the project's generated variable ids so they stay correct as layouts change.

In ItemListAgendaCalendarDayBinding, setVariable matches 99 for item, 19 for checked and 200 for weekdays. The setters setItem, setChecked and setWeekdays each call notifyPropertyChanged with the same literal. Those numbers are only valid for one particular ordering of the generated co.galtefen.BR class. BR is regenerated from every variable name used across all layouts, so adding one variable anywhere can shift the ids. A shift silently breaks binding: an unknown id just returns false and leaves state untouched, and observers get a notification for some unrelated property.

The fix is to import co.galtefen.BR and replace each literal with BR.item, BR.checked and BR.weekdays, in both setVariable and the setters. The two places must stay paired, which the existing comment already requires. I don't want a local constants class mirroring the numbers, because it would drift in exactly the same way. The same literal pattern shows up in other bindings, such as ItemFileListBinding, ViewMoreListItemBinding, FormViewStaticTextBinding, DialogFragmentMeridianPushBinding and ItemGroupVideoCallerViewBinding, so all of them get the same treatment. Any comments that cite specific numbers should probably be reworded afterwards.

Behaviour otherwise stays as it is. Passing null for checked still unboxes a Boolean and throws NullPointerException, and the dirty-flag bits are untouched. A test should call setVariable with BR.item, BR.checked and BR.weekdays and expect true, and expect false for an unrelated id. It should also check that a registered property callback receives the matching BR id from each setter.